The OpenEJB PersistenceClassLoaderHandler bytecode processor routes trivial operations through helper facades from the jrebelbase facade package. It uses them to get a class name and to wrap a freshly created NoClassDefFoundError. This makes the integration code harder to read and ties it to internal helpers it does not need. The processor should use plain Java for these steps, as the neighbouring integration processors are being cleaned up to do, with no change in behaviour.

In this processor, the interface name handed to cp.get comes from ClassNames.getName applied to the cached class$0 class. The classForName helper also passes the result of new NoClassDefFoundError().initCause(e) through Versions.getCurrentVersion before casting and throwing it. Both look like pass-through wrappers: one stands in for Class.getName(), the other returns the throwable it was given. I want to call getName() directly on the lazily resolved class and throw the initCause result as is. Once that is done, the ClassNames and Versions imports have no other use here and can go. Context stays, since it is probably used elsewhere in the class.

I'm not rewriting the lazy class$0 caching or the classForName helper, because the other processors being cleaned up keep that shape too and I want them to stay uniform. One thing still needs a check: that Versions.getCurrentVersion really returns its argument unchanged, so the cast to NoClassDefFoundError and the cause chain behave the same. A test should confirm that the processed class implements ClassBytecodeProcessor. It should also confirm that a missing class surfaces as a NoClassDefFoundError whose cause is the ClassNotFoundException.